The tests can only reach the local PostgreSQL that scripts/test.sh starts. Multi-tenant behaviour needs etcd plus one database per tenant, so tenant registration and per-tenant migration go untested against real servers. Tests should be able to reach both local servers, and skip cleanly when they are absent.

Today the test helper `LocalPostgres` builds `DbProperties` from the -Djfrog.db-infra.db.* settings. It hands out an admin `Connection`, and when those settings are missing the test is skipped through `assumeTrue`. That only covers PostgreSQL. I want etcd-backed multi-tenant tests: one that migrates every tenant, including a tenant added later, and one that checks each tenant reaches its own database. Those tests need an etcd endpoint, and they need to create a database owned by a role of the same name. Rather than write a second helper class, I'm widening the existing one and renaming it `LocalServers`. It gains `etcdEndpoint`, which reads -Dtest.etcd.endpoint and skips the test when it is unset, and `createDatabase`, which returns the new database's JDBC URL.

The rename means every user has to switch over. That includes this lock-contention test, which only changes its two calls, `dbProperties()` and `adminConnection()`. The heavy-query-cache test changes the same way. Its behaviour must stay identical: it still skips without the db settings.